In the database helper, the methods that load festival event images and product images build each row into a local variable. Those variables are named as if they held the parent objects: festivalEvents holds a FestivalEventsImg, and products holds a ProductsImg. This misleads anyone reading or extending these loops. The locals should be named after the image types they actually hold. Behaviour and the returned lists must stay exactly the same.

Both loops follow the same pattern. They run a rawQuery, walk the cursor with moveToFirst and moveToNext, and parse columns 0, 1 and 2 as integers into a new image object. One loop builds a FestivalEventsImg and sets its image id, fe_id and image path. The other builds a ProductsImg and sets its image id, product id and path. Each object is then appended to festivalEventsImgList or productsImgList. The trouble is only the naming. The locals are called festivalEvents and products, which are probably the same names used in the sibling methods that load FestivalEvents and Products. That makes the image loops easy to confuse with those methods, and easy to break by copy-paste.

I'm renaming the locals to festivalEventsImg and productsImg, in step with their types and with the list names. I'm not restructuring these loaders or pulling out a shared helper. The pure rename keeps the risk at zero, and both names stay confined to their loops, so nothing outside changes. The setters, the column indexes, the Integer.parseInt calls and the list adds all stay as they are. No other file is affected. There is nothing new for a test to pin down. Any existing test that reads back image rows for festival events and products should still get the same ids, foreign keys and paths in the same order.